The route-content dispatcher copies the `index` field into a local at the top of `i` and only uses it once, in the switch. This is redundant noise that makes these composable entry points harder to read. The wanted result is the same dispatch with less ceremony, matching the other route-content classes.

Right now `i` reads `this.index` into a local `int index`, then casts the four arguments, then switches on that local. The local adds nothing. `index` is a field on this object, and nothing between the copy and the switch could change it, so reading `this.index` directly in the switch gives the same branch. I'm keeping the casts, the order of evaluation and the existing comment about the fourth argument being dereferenced first. That way a null `changedArg` still fails with a NullPointerException in each branch before anything renders.

The same one-use local sits in `TabRouteContent` and `SwitchableRouteContent`. I'm cleaning those up alongside this, plus similar small redundancies: the copied lock in `ComponentInitializer` and a double cast in `CalculatorRouteContent`. No behaviour should move. A test would confirm that each `index` value still routes to the same screen and that a null fourth argument still throws before rendering.